The lazily built "Rounded.Campaign" icon in CampaignIconContent is assembled through helper types and single-letter methods whose meaning is unclear: a builder taking an unexplained trailing argument, brushes of type m0, path objects driven by calls like k, f, p and d. Some paths are even declared as one type but initialised from the Compose path builder, which does not fit together. This should read as ordinary Compose vector-icon code, matching the other icons being cleaned up the same way, while drawing exactly the same shape so nobody has to guess what each call does.

Right now, the first time the campaign icon is needed, the code creates a t3.e_2 builder named "Rounded.Campaign" at 24 by 24, takes a default fill type from h0_2.a, and makes one black color that it wraps in a fresh m0 brush for each path. It then builds four paths with h7.l_2 objects and feeds each one to the builder through the static t3.e_2.a(builder, path.a, brush). A fifth shape arrives as a ready-made list of nodes, and b() produces the ImageVector that is cached in o0.m_2.l. The trouble is readability and consistency. Two of the paths are declared as h7.l_2 but assigned the result of new PathBuilder().moveTo(...), so the declared type and the value do not match. The single-letter calls also hide which commands are absolute and which are relative.

I want to express all of this through the Compose vector API itself: ImageVector.Builder, SolidColor, PathBuilder, VectorKt.getDefaultFillType(), addPath and build. The Outlined.Science, Outlined.WineBar and Filled.Delete icons elsewhere are getting the same treatment, so using one vocabulary across them matters more than keeping local wrappers. I could keep the helpers and just fix the mismatched declarations. That would leave every call unreadable, though, and the mixed use of PathBuilder suggests the real API is what these paths were meant to use anyway.

The core of the work is translating each path command exactly. Going by how the calls line up with the coordinates, k is moveTo and i is lineTo. f is curveToRelative and e is curveTo. h and g are horizontalLineToRelative and horizontalLineTo. p and o are verticalLineToRelative and verticalLineTo. j is lineToRelative and d is close. Mixing up a relative command with its absolute form would not fail to build; it would just quietly bend the icon out of shape. So I check each call against its coordinates instead of trusting the name alone. I also keep the odd zero-length steps as they are, such as the lineTo(18, 12) straight after moveTo(18, 12), verticalLineToRelative(0) and horizontalLineToRelative(0), because dropping them could change the node list. The path's node list comes from getNodes() instead of the field a.

The builder constructor no longer takes the trailing 96. The other eight arguments stay the same: the name, four 24s, 0L, 0 and false. The vectorDefault local stays, now read from getDefaultFillType(). Each path still gets its own brush built from the same color, so the icon is still drawn in one color. The m0 and h0_2 imports go away, and SolidColor and VectorKt come in. The fifth shape still uses the existing node classes, z_2, k_2 and j_2.c. Whether those fit the node list that addPath expects still needs a look. The comment about reusing one color "with its own m0 brush" probably ought to be reworded too.

The caching stays untouched. The icon is built only while the field is null, then stored in o0.m_2.l and reused. It is still drawn at 24, the builder's own size.

A test should build the icon and pin down the result. The name should be "Rounded.Campaign", the default and viewport sizes should be 24, and there should be five path groups with the same node sequence, including the relative versus absolute kind of each command. It should also check that a second request returns the cached instance without rebuilding. A screenshot comparison against the current rendering would catch any wrongly mapped command.